GameView refers to its image-loading setup through unclear short names (c_2, e, a_2, and builder calls like .b(...) and .a_6()), which makes the rounded-corner star image options hard to read or change. It should use the image loader library's own descriptive types and builder methods, matching what the adapter and TuPuNode now expect. Separately, the hidden-star bitmap is scaled using the hidden width for both sides, so its height ignores HIDDE_STAR_HEIGHT. Both values are currently 72dp, but the bitmap should follow the configured height so a future size change renders correctly.

Right now GameView builds its display options with an unclearly named builder, passing an anonymous processor that runs BitmapUtils.createScaleBitmapWithCropAndCorner to STAR_WIDTH by STAR_HEIGHT with a corner of 12. It also builds an image size object from the same two values. Both are stored in fields typed with the same opaque names. TuPuNode.initWithModel is changing to take DisplayImageOptions and ImageSize, and ScrabbleWrongStarsAdapter already switches to the nostra13 Universal Image Loader types, so GameView has to follow or it will stop compiling against the new signature.

I'll switch the imports to DisplayImageOptions, ImageSize and BitmapProcessor and change the two fields to those types. The options become a DisplayImageOptions.Builder with the processor registered through postProcessor and finished with build(), and the size becomes new ImageSize(Var.STAR_WIDTH, Var.STAR_HEIGHT). I'm keeping this to a straight rename of the calls GameView already makes rather than adding caching, displayers or other options like the adapter uses; TuPuNode's comment says its onLoadingComplete fills the bitmap it draws itself, so view-oriented settings like fade-in displayers have no job here. The processor body stays as it is.

While I'm here, the hidden-star bitmap goes through createScaleBitmap with Var.HIDDE_STAR_WIDTH as both the width and height arguments, even though the decode step already asks for HIDDE_STAR_WIDTH by HIDDE_STAR_HEIGHT. Var.init sets both to dip2px(72), so the output is square today and nothing looks wrong, but any change to the height would be ignored silently. Passing HIDDE_STAR_HEIGHT for the last argument makes the scaled size match the decode request.

Other callers of these fields probably only hand them to TuPuNode, but that still needs a look to confirm nothing else depends on the old types. A test should check that the options carry a processor turning a bitmap into STAR_WIDTH by STAR_HEIGHT output, that the image size has those dimensions, and that the hidden-star bitmap comes out at HIDDE_STAR_WIDTH by HIDDE_STAR_HEIGHT, ideally with the two values set to differ.